The test backend our Android client runs against disagrees with the contract the app code appears to expect in two places. A caller-ID lookup for several numbers returns entries only for numbers it knows, so the client cannot match each result to the number it asked about. An app-usage update for an unknown device comes back as an HTTP failure with the details in the error body, not as a normal response that reports the problem. Both should behave like the service the app is built for, so tests exercise the real code paths.

Today `callerIdLookupFindsOnlyKnownNumbers` pins down that a `YellowPageRequest` for "0312345678" and "0399999999" yields just one result named "Example Clinic". The unknown number vanishes, so the result list is shorter than the request and order can't be used to pair them up. Likewise, `updateAppUsages` with device id "unknown" currently gives an unsuccessful response, and the test has to parse `errorBody()` with Gson into `UpdateAppUsagesResponse` to find `isInvalidDeviceId`. I expect the client reads `body().errors` on a successful response, so the backend's shape is what's wrong, not the client.

I'll change the backend handlers, which live outside this file and still need a look, rather than teaching the client to handle both shapes. For lookup, every requested number gets an entry in request order, and unknown ones carry an empty name. An empty string rather than a missing entry or a null name keeps `results.map { it.name }` simple. For the usage update, an unknown device returns a normal body with `result` left null and `errors` filled in with the invalid-device flag. The successful path keeps returning "OK".

The tests should pin exactly that. The lookup yields `listOf("Example Clinic", "")`, and I'm renaming it to `callerIdLookupNamesOnlyKnownNumbers` since unknown numbers are now present but unnamed. The bad update asserts a null `result` and `errors!!.isInvalidDeviceId` read straight from `body()`. That drops the Gson parsing of the error body, the `UpdateAppUsagesResponse` import and `assertNotNull`, and adds `assertNull`. Any other caller relying on the old error-body shape still needs checking.